The car hire day-view presenter no longer builds against the shared list-item, filter and domain-model code. The inline filter type, the filter toggle helpers, the results pair, the results-provider listener and the filter visibility/selection helpers have all moved or been renamed, and the day-view sources still point at the old locations and names. Bring the presenter and its neighbours in line with the current APIs so the module compiles again. Behaviour must not change: result counts, the empty state, the progress bar and the inline filter card should all work as they do today.

Today the presenter gets `InlineFilterType` from a `core.listitems` package and `toggleRecommended`/`toggleTransmission` from `data.filters`. It relies on four domain-model extensions to decide about the inline filter card: `isRecommendedEnabled`, `isTransmissionEnabled`, `isRecommendedSelected` and `isTransmissionSelected`. Its results listener reads `filteredResult` and `unfilteredResult` from `CarHireResultPair`. Its visibility listener overrides `onFiltersVisibility` on `ResultsProvider.ResultsProviderListener`. None of these match the shared code any more. The inline type and the toggles now sit under `listitems` and `filters`, and the model helpers are `recommendedEnabled`/`transmissionEnabled`. The pair exposes `firstResult`/`secondResult`, and the listener callback is `onChanged`.

I could add type aliases or thin wrapper extensions under the old names so this file stays as it is. That would leave two names for everything, and the shims would need deleting later anyway. The surrounding day-view classes have to move off `FilterType2` and the old `dayview.model` item classes regardless, so it is cleaner to update each call site to the current names. The files involved are `InlineFilterPresenter`, `InlineFilterViewHolder`, `DayViewAdapter` with its `OnGroupSelectedListener.onFilterClicked`, the list fragment's Java listener, and the group view holder's `GroupItem` import. There are probably more call sites, and a project-wide search for the old names is worth doing.

The results pair is where a slip would be silent. I map `filteredResult` to `firstResult` and `unfilteredResult` to `secondResult`, and this has to be exact. The empty-state check depends on it: `isRefreshing` combined with the unfiltered result having no groups. So does the progress bar, which shows only when the unfiltered result has groups. The count line takes the filtered size first and the unfiltered size second. If I swap the two, it still compiles but shows the wrong empty state and inverted counts. I will check the ordering against the pair's definition before relying on it.

The listener rename needs less worry. Kotlin rejects an `override` that matches nothing, so leaving the old method name fails loudly. The body stays the same: return early when `activeFilter` is already set, then build an `InlineFilterItem` only if the visibility says that filter is enabled.

The selection lambdas need a closer look. They now call `recommendedEnabled`/`transmissionEnabled` on `filterStateRegistry.get()`, not on the visibility object. I expect these resolve to overloads on the filter-state type that report whether the option is currently chosen, taking over from the old `is…Selected` helpers. I need to confirm that against their definitions, because the card's switch must reflect selection, not mere availability. The lambda still reads the registry each time it runs, so the switch follows later toggles rather than a value captured when the item was built. That comment and its behaviour stay.

A test should pin down several things. With a refreshing pair whose second result has no groups, it shows the empty state and a count of 0, 0. Otherwise it reports counts as first-result size then second-result size. The progress bar becomes visible only when the second result has groups. For each `InlineFilterType`, an inline item is created only when visibility enables that filter, and no second item is created once `activeFilter` is set. Toggling the filter state afterwards flips what the item's lambda returns, with no new item created.